Deep links under garvato://referral don't open anything when the app isn't already on the referral screen. Only the handled actions, such as payment, verifyphone and claim, are acted on. The bare referral link and links to its sub-screens, like onboarding or rewards, are silently ignored. Tapping one of these links from elsewhere should open the referral screen and show the sub-screen the link names.

Right now the referral branch of Scheme's dispatch matches the second path segment against "payment", "verifyphone" and "claim". It forwards each one to referralListener, which only exists when MainReferralActivity is the listener. Any other referral path falls through with no effect. SchemeReferralEnum already lists the referral screens with a path and an actionScheme, and MainReferralActivity probably reads KEY_REFERRAL_OPEN_FROM_SCHEME to decide which screen to show. So I don't want a second hard-coded when-list of screen names here. I'll add an else branch that joins the segments into "/" + segments.joinToString("/"), finds the enum entry with that path, and starts MainReferralActivity with that entry's actionScheme as the extra. I need to check that every enum path starts with "/" and is written in the same form that joinToString produces, bare root included. If nothing matches, the branch does nothing, just as before.

The other cases still go through referralListener, so links handled inside the referral screen behave as they did. The new branch always starts a fresh activity, even when the listener exists. I should check how the referral activity's launch mode and its back stack handle that case. The activity is also gaining a back-stack listener for pushed screens, so opening a sub-screen from the extra has to interact cleanly with it. A test should fire a referral sub-screen link with no listener set. It should then assert that the next started activity is MainReferralActivity and carries the expected actionScheme. A second assertion should check that an unknown path starts nothing.